ContentRenderer still types its content slot as TriFunction. Everything else now treats the three-argument composable function as a single shared interface: ComposableLambdaImpl, the content lambdas such as ContentLambda4, and the arity check. Content built that way can no longer be handed to this renderer cleanly. The renderer should accept the same three-argument function type as the rest of the code, so text-field content composes without a type mismatch.

Today ContentRenderer stores `content` as a TriFunction. It takes that type in its constructor and reads it back into a local TriFunction `f2` when it renders. The project is settling on one interface per function arity. For arity three that interface is fa1: ComposableLambdaImpl implements it, ContentLambda4 and GradientStopsContent implement it, and the arity helper in CollectionHelpers now counts fa1 as three and no longer lists TriFunction. A content lambda built the new way therefore no longer fits this renderer's TriFunction field and constructor parameter.

I could have the lambdas implement both interfaces. That keeps two names for one concept, and the arity helper would still recognise only one of them, so I'd rather retype the field, the constructor parameter and the local in ContentRenderer to fa1. The BinaryOperation slots stay BinaryOperation and need no change. I still need to check every place that constructs ContentRenderer and confirm it passes an fa1, and that the later call on `f2` uses the same three-argument apply shape. A test should build ContentRenderer with ComposableLambdaImpl content and render it, confirming that FunctionChecks.verifyFunctionArity(3, …) accepts the content and the call reaches the lambda.